The change-password screen keeps a per-second counter running after the screen is closed. The timer keeps firing and keeps the finished activity in memory. The counting should stop when the screen is destroyed, so that leaving the screen does not leak it or waste work.

Right now initScords posts a delayed Runnable through a throwaway `new Handler()`. The doc comment says each run schedules the next one, so mSeconds keeps growing by about one per second from initData on. Because each Handler is anonymous and never kept, nothing can cancel the chain. The Runnable captures the activity, so after the user leaves, the main looper keeps a reference to a destroyed ChangePwdActivity and keeps ticking.

I'll keep a single final Handler field and have initScords post to it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep a reference to the Runnable and remove only that one. But clearing everything on the owned handler is simpler and covers whatever is currently pending. I still need to check that BaseActivity does nothing in its own onDestroy that relies on the timer. A test should show that after the activity is destroyed, no further ticks run and mSeconds stops changing.